Tests that follow the start screen opening a moment screen run the whole main-thread queue at once, so the video session that the app also starts has already connected before the test ever builds the screen. A device never behaves that way. I want a way to catch the screen at the moment it is started, before later queued work runs. Separately, a failing teardown in the harness's `stop()` should not leave the backend server running for the next test.

Today `runMainUntil` drains the main looper as a whole while it waits for a condition. When the start screen launches `MomentActivity`, the tasks queued after that launch, such as the video session connecting, also run before the test gets its intent. I'll add a static helper on `AppHarness` that checks the condition before each step. It runs exactly one main-looper task at a time with `runOneTask`. When the looper is idle it sleeps 10 ms, because replies and connections arrive from other threads. It fails with "timed out" after 10000 ms. Draining and then checking, the way the existing helper does, can't stop in the middle of the queue. So a per-task loop is a way to see the started screen first. The MQTT test's `openedMoment` should switch to it, and a test should confirm the moment screen is built before its session connects.

In `stop()`, the server is stopped and the URL properties and config caches are cleared only after the services are destroyed and the later loop finishes. That loop can throw `IllegalStateException`. If it does, the server stays up and `server.url` stays set for the next test. I'll do the server shutdown and property clearing first. This probably also keeps destroyed services from reaching a live server while they tear down.